The consent helper's form-loading method has its consent check backwards. When consent is required, it skips loading and calls the failure listener with a null error. When consent is not required, it goes on to load a form. That means users who need to be asked never see the privacy and message form. It should load the form only when consent is required and skip it otherwise.

Right now the method asks `x0.a(activity).b()` whether consent is required. If that is true, it calls `formLoadFailureListener.onLoadFailed(null)` and returns early. So the one case where a form matters is the case that short-circuits. The Javadoc says the same wrong thing: it documents the null-listener path as happening when `isConsentRequired()` returns true. The fix is to negate the condition so the early exit happens when consent is not required, and to change the Javadoc to say "false". I'm keeping the null-error behaviour on the skip path, because the inline comment already warns listeners to handle null, and callers probably rely on that contract.

Other callers or documentation may assume the inverted semantics, so they still need a look. A test should cover both cases. When `isConsentRequired()` is false, the listener gets exactly one call with null and no loader is fetched. When it is true, the listener is not called with null, and loading goes ahead.